The MySharePreference field in FingerScanActivity and in several other activities (home, splash, result and two-player screens) is named `sharePef`, which is a misspelling. It makes the code harder to read and search, and it is inconsistent with the class it holds. Rename it to the correct spelling in every activity that declares it, and keep the app's behaviour unchanged.

In FingerScanActivity, the private lateinit `sharePef` field is assigned a MySharePreference in initView. showRateTheFirst reads three boolean flags from it. It opens the rating dialog only when SHOW_DIALOG_RESULT_THE_FIRST is unset and both OPEN_SPLASH_THE_FIRST and CLICK_SHOW_DIALOG_RESULT are set. The sibling activities declare the same typo'd field: FingerTwoPlayersGetStartActivity, FingerTwoPlayersActivity, HomeActivity, SplashActivity and ResultTwoPlayerActivity, and probably others. Some of them also write these flags through it. There is nothing wrong at runtime; the name itself is the problem.

I'm doing a plain rename to `sharePref` and not pulling the field up into BaseActivity, which the repeated code might suggest. SplashActivity extends AppCompatActivity rather than BaseActivity, and moving the field would change when it gets initialized. This work should stay cosmetic. The rename has to cover every declaration, every use, and the KDoc in FingerTwoPlayersActivity that names the field. The preference key strings and the initialization order in initView stay exactly as they are. The remaining activities still need a look for leftover `sharePef` references so the build doesn't break. A compile check is the real test; behaviour-wise, the rating check should react to the same flags as before.